The skin-check screen's composables borrow recomposition helpers that belong to other screens. The route's restart scope goes through the order-list content class, chosen by a bare numeric index. That ties skin check to unrelated code, so changing the order list can quietly break skin-check recomposition. Skin check should restart and recompose through helpers that are clearly its own, with unchanged behaviour.

Right now the restart scope at the end of the skin-check route is set to `new OrderListContent(resolvedModifier, resolvedViewModel, changed, 19)`. So the route's recomposition depends on a class named for the order list, which probably switches on that trailing 19 to find the right body. The `AiCheck` section's restart scope and the `LoadingContainer` content both build a `ComposeLambda`. That one probably also dispatches on a trailing int, like the 10 passed in the loading-container call. A numeric selector shared across screens is fragile: anyone reordering cases elsewhere can send skin check into the wrong composable.

I'm giving the route restart its own small class. It takes the resolved modifier, view model and `changed`, with no selector, so a restart still reuses the resolved values when bit 0 of `changed` is set. I'm not adding yet another case to the shared dispatcher. The generic block lambda is moving to the `app.home` package as `ComposeBlockLambda`, so both uses here refer to it by its full name. Its constructor arguments stay as they are. That move touches other files, and whether any other screen still relies on case 19 needs a look. A test should recompose the route and the `AiCheck` section and confirm the same content renders with the same modifier and view model.